Every dialog built on the shared base dialog fragment is stretched to full width but only as tall as its content. Some dialogs need to cover the whole screen instead. This should be an opt-in choice per dialog, and the existing dialogs must keep their current size.

Today BaseBindingFragment sets its window background to transparent. It then calls setLayout with MATCH_PARENT for the width and WRAP_CONTENT for the height, always. A subclass has no clean way to get a full-height window. It could override the window setup itself, but that would duplicate the background and layout handling in each dialog that wants it. The simplest approach is an open hook, isFullScreen, that defaults to false. The base class reads it when it picks the height: MATCH_PARENT when the hook returns true, WRAP_CONTENT otherwise. The hook is a plain open function rather than another abstract member, so existing subclasses need no edits.

The width and the transparent background stay the same for every dialog. The dialogs that should cover the screen override the hook, and which ones they are still needs a look. A test should check that a default subclass still gets a WRAP_CONTENT height, and that one returning true gets MATCH_PARENT for both width and height.